In the school-fees payment screen's response handler, some variable names don't match what they hold. The extra-results parameter is called `aa`, and the array read from the "schools" key is called `jUtility`. Please rename them to say what they contain. The goal is clearer code, with behaviour left exactly as it is.

The callback's `onResult` receives an `ApiResponse` and a list of strings named `aa`. That name tells the reader nothing, so I'll call it `extras`. The parameter probably isn't read in the parts I'm touching, but I should check the rest of the method for any use of `aa` before renaming. Further down, when the JSON object has a "schools" key, the code takes that array into `jUtility`. The name looks like it was carried over from a utilities handler. It makes someone reading the code think they're looking at utility data when each element is actually an `Etablissement`. I'll rename it `jSchools` to match the key it comes from.

I'm not restructuring the loop or extracting a helper. The aim is only to make the names honest, and a bigger change would make review harder. Both renames stay local to the method: one is a parameter, the other a local variable. Because of that, the override signature and callers aren't affected. Since behaviour should be identical, it's enough to confirm that the class compiles and that school parsing still fills the same list. No new test is needed.